The network code in the game canvas uses field names that say nothing about what the fields hold. rawLine holds the MIDN fetched from midnUrl. hasColon says whether a usable MIDN was parsed. retryCount picks between submitting a score and fetching the scoreboard. tickCount carries the text index of the network result. Anyone reading the network screen or its tests is misled. I want these fields, the parse method and the tests to use names that match their meaning, with behaviour left as it is.

In the canvas, parseTitleAfterColon keeps the trimmed text after the first ':' in rawLine and sets hasColon. paintNetworkRequest waits for rawLine to be non-null and hasColon to be true. It then builds a SubmitScore URL when retryCount is 0 and a ScoreBoard URL when it is 1, and passes rawLine as the midn parameter. The result screen (mode 22) reads tickCount as a text index, 75, 76 or 77. None of these names say this. retryCount suggests a counter, and tickCount suggests timing, next to a real stateTicks field.

I am renaming them to midn, hasMidn, requestKind and resultTextId, and the method to parseMidn, with the doc comments rewritten to match. I am not moving to an enum or constants for requestKind. The menu code and tests set plain 0 and 1, and this pass is meant to stay a pure rename.

In this test class, enter and network take a requestKind parameter. When newMidn is set, enter clears midn and hasMidn. It sets requestKind on the canvas and opens mode 20. The helper that returns the result now returns resultTextId, and the MIDN-without-colon check asserts 77 on resultTextId. ScoresTest's assertion of 75 changes the same way, and every use in GameMenuScreen follows. The existing tests should pass unchanged in meaning. That proves the rename did not alter which request is sent or which result text is shown. I will still grep for any remaining use of the old names.